The icon URL helper in the player details screen writes the word "null" at the front of the URL when the menu image base is missing. Right now only the caller's own fallback prevents this. The helper itself should drop a missing base, so every caller gets a usable icon address.

At present resolveIconUrl builds its result by plain string templating, so a null menu turns into the literal text "null" in front of the icon path. In PlayerDetailsContent the menu value from JVFeatureRequestHelper.PathsConfiguration is already coerced with orEmpty() before use, so the FAB icon works there. The helper's contract is still fragile, though, and any other caller passing a nullable base would get a broken URL. I am moving the null handling for the base into the helper with menu.orEmpty(). I am not keeping the fallback at each call site, because that is exactly the kind of step a new caller forgets.

Once the fallback lives in the helper, I drop the orEmpty() at the call site, which makes menu a nullable String there. I still need to check every other use of menu inside that Box, because any of them that expects a non-null String must either go through resolveIconUrl or handle null itself. Null iconUrl handling inside the helper stays unchanged. A test should pin down that a null base with an icon path yields just the path, and that a non-null base still concatenates as before.